The Kotlin view that plays lottery videos inline and switches them to fullscreen writes some Android types out with their full package path, for example android.view.View and android.view.WindowManager.LayoutParams. Other places in the same file already use the short names through imports. This mix makes the fullscreen code noisy and harder to read and review, especially the parts that save and restore window flags. I'd like every reference to use the short, imported names consistently. Behaviour must stay exactly the same: showing fullscreen, restoring orientation, system UI and flags, and the back handling.

Right now the class LotteryInlineVideoView already imports android.view.View and android.view.ViewGroup. Even so, several places still spell View out as android.view.View: the overlayContent field type, the onShowCustomView override inside the anonymous WebChromeClient, and the showFullscreen parameter. WindowManager has no import at all, so every window flag reference is written as android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON. That happens when showFullscreen records previousFullscreen and previousKeepScreenOn, when it calls addFlags, and when the restore path calls clearFlags. The code works. It is just inconsistent and harder to scan, above all in the addFlags call, which has to wrap across two lines.

The cause is plain. The imports do not include WindowManager, and the View import sits alongside the old fully qualified uses of View. So the fix is to add a single import for android.view.WindowManager and replace each fully qualified use with the short name.

I could instead import WindowManager.LayoutParams itself, or import the two flag constants directly. The file already refers to a bare LayoutParams in root.addView with LayoutParams.MATCH_PARENT, and probably inherits that name from the FrameLayout superclass. Importing WindowManager.LayoutParams could shadow or clash with that name and change what MATCH_PARENT resolves to. Importing only WindowManager and writing WindowManager.LayoutParams.FLAG_* is the smallest step that cannot change how names resolve. Importing the constants one by one would also work. However, the file seems to already import the SYSTEM_UI_FLAG_* constants by name, and mixing two styles for flags on the same window would hurt readability more than it helps. I am keeping the WindowManager prefix so it is obvious these are window flags and not system UI flags.

The edge cases are about name resolution, not behaviour. Inside the anonymous WebChromeClient, a bare View in the override signature has to resolve to android.view.View and not to some nested type. WebChromeClient has no nested View, so the override signature stays the same and still matches the platform method. CustomViewCallback there stays unqualified, as it already is. In showFullscreen, WebChromeClient.CustomViewCallback stays qualified. That is consistent with how the file already writes it outside the subclass, so I am leaving it alone.

Nothing else needs to change. The logic that saves previousOrientation, previousUi and the two flag booleans, and that clears each flag only if it was off before, stays the same. The comment explaining why flags are cleared conditionally still applies word for word. The android.view.View name in onShowCustomView was valid before and is still valid, so overriding is unaffected. I should also check whether the rest of the file still uses any other fully qualified android.view names, so the cleanup is complete rather than partial.

This is a pure refactor, so a test should confirm that behaviour is unchanged rather than introduce anything new. The file has to compile cleanly. A fullscreen round trip should still work: enter fullscreen through onShowCustomView or the direct fullscreen entry point, then exit. After exiting, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON should be cleared only when they were not set before entry, and should stay set when the activity already had them. A second overlay request while one is open should still be refused, which means the custom view callback is told at once that it is hidden.